The static per-application logger map in the analytics notification listener is a plain WeakHashMap. Notifications for several messages arrive on their own threads and touch it concurrently. That can corrupt the map or lose entries. The map needs to be safe under concurrent access.

Right now appLogs is a static WeakHashMap keyed by MuleContext, shared by every listener instance. Notifications for different messages reach the listener from separate threads, so lookups and inserts into this map happen concurrently. A WeakHashMap is not thread-safe: concurrent puts can corrupt its buckets. Its expunging of stale weak entries also mutates the table on reads, so even get is not harmless. Undeployment now unregisters listeners and redeploys create new contexts, which probably adds more writes.

ConcurrentHashMap is the obvious alternative, but it holds keys strongly, which would defeat the point of letting an entry go with its MuleContext. Wrapping the WeakHashMap in Collections.synchronizedMap keeps the weak-key semantics and serialises each call. Any iteration over appLogs, or a get-then-put sequence, still needs a manual synchronized block on the map. Those call sites need a look. I'll update the Javadoc to say why the map is synchronized. A test should hammer the map from several threads and check it stays consistent.